The device detail screens (bulb, wall switch, PixelPro and meter switch) have no working way to rename a device or to switch a bulb on and off from the device tab. The screens exist in name, but the app has no call to reach these cloud operations. Users need to rename any of these devices from its page, with the new name shown in the title bar, and to toggle a bulb from its icon. Without this the pages are read-only and the device list keeps stale names.

Today the ApiManager hands out a single Retrofit interface through userApi(). Nothing in it renames a device. Power commands for bulbs and meter switches are probably covered by restfulApi's path-based calls, but every caller would have to build the "switch_on"/"switch_off" segment itself. The cloud's rename endpoint is PUT /api/devices/{identifier}.json with a name body. ApiRenameDevice already models that body, but there is no Retrofit method for it.

I'll add a small nested DeviceApi interface holding the PUT. It gets built from the injected Retrofit through an @Inject method, the same way the existing APIs are created. I'll expose a renameDevice(identifier, name) helper that wraps the body. I considered putting the PUT into RxRestfulApi2 instead. Keeping it separate means this file carries the whole rename contract, and the PUT import is the only new Retrofit annotation needed. For power I'll add a static powerAction(boolean) so bulbs and meter switches share one mapping, plus powerBulb(bulbId, on), which delegates to restfulApi.powerBulb; I still need to check that the power-bulb method exists there. Wall-switch and PixelPro channels are bulbs. A channel gets renamed by its bulb_identifier and switched through the bulb endpoint with its id, so nothing per-type is needed.

The shared DeviceDetailPresenter will call apiManager.renameDevice with basicDevice's identifier and update the bar title when it succeeds. MeterSwitchPresenter will use powerAction(!turned_on). One edge case: method injection of createDeviceApi means deviceApi stays null until the injector runs, so ApiManager must be built through Dagger. Tests should check that a rename sends a PUT to the identifier path with the new name, that the title updates, and that the meter-switch toggle sends the opposite of the current state.